Reading the first hardware entry from a file's hardware list requires an explicit cast to `FileList.DataBean.HardwareIdBean` at every call site, in the timeline adapter and elsewhere. The casts add noise and hide the real element type. Call sites should read the id and keys directly, with the same behaviour as now.

Right now `TimelineAdapter` and several other classes (`FileListAdapter`, `CategoryTimeLineDetailActivity`, `TimeLineAllFragment`, `RecentGridFragment`, `CategoryDocFragment`) wrap every `getHardware_id().get(0)` in a cast to `FileList.DataBean.HardwareIdBean` before calling `getHardware_id()`, `getPubkey()` or `getPrikey()`. That pattern suggests the list getters probably return a raw or loosely typed list, so the element type is lost at each use. Once the getters declare their element type, the casts add nothing and can go.

I'm removing the casts rather than adding a helper that returns the first entry, because the call sites stay the same apart from the noise. The getter types still need checking across the project so every caller compiles. Behaviour doesn't change: `get(0)` still throws on an empty list, as the existing comments say. A test should confirm that the thumbnail still loads with the first entry's hardware id and that the request objects get the same id and keys.